The background-music update in the profile memory player is still written against the old contact and view APIs. It looks up the contact's display tag through ContactFriendlyName and closes the state dialog with finishState. Both need to move to the current ChatUserProfile lookup and the player view's success-state call. Otherwise the code no longer lines up with the rest of the profile code that has migrated.

Today updateUserBgm reads the handle on the calling thread from the view's realm, using ContactFriendlyName.findContactById and then getContactDisplayTagOrDefault. After applyUserBgm finishes on Dispatchers.IO, it calls onBgmChanged and then view.finishState(message = resultMsg). The player contract now offers showStateSuccess(isSuccess, message), showStateError and hideStateLoading. Nothing there matches finishState, so the success path should call showStateSuccess(true, resultMsg). For the handle I'll use ChatUserProfile.findContactByPublicId(contactId, view.realm())?.displayTag, which matches how the chat presenter now resolves contacts through findContactByPublicId.

The realm read stays ahead of withContext, because the realm object is tied to the calling thread. The handle is still nullable when no contact is found. One thing I need to check is whether displayTag applies a default the way getContactDisplayTagOrDefault did. A test should pin down that a successful update calls onBgmChanged with the looked-up tag and then showStateSuccess(true, resultMsg). It should also check that a thrown exception goes to the catch path and never reaches that call.